The WorkInfo observers in this file, and in the sibling observers and submit listener, are full of redundant casts. They cast the already typed `List<WorkInfo>` argument to a raw `List`, and they cast checklist getters to `Collection` or `Iterable` before calling isEmpty or iterator. These casts add noise and hide the real types. Remove them without changing any behaviour.

Each branch of the observer's switch takes the incoming `obj` and casts it to a raw `List`. It returns early if that list is null or empty, and it ignores a list with no entry tagged "OUTPUT". The asset branch then checks `getChecklistItems()` through a `Collection` cast and walks it through an `Iterable` cast to find the photo item. Since the class implements `Observer<List<WorkInfo>>`, `obj` is probably already typed as a list. The getters probably return a collection type as well, so the casts are likely redundant. I still need to confirm the declared return types of `getChecklistItems` and `getChecklistViews` before dropping the casts. If either getter returns something wider or untyped, the cast-free calls will not compile.

I'll drop the casts and leave the local variables as they are, keeping the scope small. I won't restructure the loops or the null checks. The same cleanup applies in AssetCheckImageObserver, SyncWorkObserver and the for-each in AssetCheckSubmitListener, so all of them stay consistent. The behaviour has to stay identical: a null or empty list returns early, an empty checklist drops the image without touching the adapter or validity flags, and only the first "OUTPUT" entry is used. Existing tests for these paths should pass unchanged. A quick test feeding null, empty and populated lists would confirm that.